The race test that checks a world-1 score is submitted to the right leaderboard walks from the game-over menu back into a race with its own hand-written sequence of taps. That duplicates what the existing race-start helper already does, in a slightly different order, and will drift when the menu flow changes. The test should reuse the shared navigation path instead.

Today `startRace(world)` calls `reachMenu()`, unlocks the world by putting `"world" + world` into `ScoreBord.data`, and taps through `game.getScreen()`'s "StartButton", `game.levelScreen.level`, and `worldsScreen.rightbutton` once per world index. The rest of the sequence probably enters the level and taps the touch prompt. The leaderboard test cannot use it because it is already past the menu, coming from the game-over screen's "menu" button, and it does not want `reachMenu()` again. So it spells out the same steps against `game.menuScreen`. It also unlocks "world1" only after the level tap, not before "StartButton" as the helper does.

I plan to split `startRace` so that the part after reaching the menu becomes a separate helper. The helper takes the menu screen object to tap and the world number. `startRace` then calls it with `game.getScreen()`, and the leaderboard test calls it with `game.menuScreen` and 1. Passing the screen in, rather than always reading `game.getScreen()`, keeps the test tapping exactly the screen it tapped before. As a result, the world flag is now set before navigation starts instead of midway. That should not matter, but it is worth checking that nothing reads it in between. The test's assertion that the score is submitted with `Game_id.leaderBoard_id1` stays the same. It should still pass, which confirms the race entered is world 1.